The business card screen crashes with a NullPointerException when the signed-in user has empty (null) profile fields such as phone numbers, city, state or zip. It should treat a missing field like an empty one, which means skipping it in the phone line, the profile-completion count and the address string. Two smaller problems also need fixing. When the organisation is missing, the share subject shows the word "null". The exported contact card puts the state in the wrong address field, so contacts apps do not show it as the state or region.

Every null-guarded field check in this activity is written as `Account.getX() != null & !Account.getX().equals("")`. With the single `&`, Java evaluates both operands whatever the first one gives. When a getter returns null, the null test is false, but `.equals("")` still runs on null and throws. The guard was meant to prevent exactly that case, so it never protects anything. This pattern appears in the direct/office phone branch, in all thirteen progress_count lines, and in the four lines that build user_ful_addr. A user with any of those fields unset crashes the screen as soon as that code runs.

The fix is to use `&&` in each of these conditions so the `equals` call only runs on a non-null value. I prefer this to wrapping each getter in TextUtils.nullToEmpty. Short-circuiting keeps the guard the code already expresses and leaves the meaning of each line intact. A null field then takes the same path as an empty string: the phone branch falls through to the next case, the counter keeps its current value, and the address part is not appended. The outer structure of the two-phone condition already joins its two groups with `&&`, so only the inner operators change.

The share subject has a related problem. The first name, last name and designation already go through TextUtils.nullToEmpty, but the organisation name is concatenated raw. A null organisation therefore appends the literal text "null" after the last comma. Wrapping it the same way makes the subject consistent: every missing part becomes empty and the commas stay where they are. I will update the comment above that call so it lists the organisation too.

The vCard export stores the user's state with setExtendedAddress. In the address structure, the extended address is the secondary street line, such as a suite or apartment, and not the state. The correct setter for a state or province is setRegion. Moving the value there means importing contacts apps should show it as the region, instead of merging it into the street or dropping it. I will change the comment above that line to match. The postal code, country and city setters look right and stay as they are.

Some edge cases need care. The progress_count sequence sets the value to 1 when the first name is present and otherwise keeps the previous value. Null now behaves like empty there, so the totals for users with null fields match those for users with blank strings. In the address, a null city now leaves user_ful_addr as "" rather than crashing, and the later parts still add their leading comma. The existing re-split logic described in the comment below that code already handles an empty first element. I still need to check whether other screens that read these Account getters use the same `&` pattern, since the same crash would happen there.

A test should give Account null values for the phone numbers, city, state, country and zip, and confirm the activity binds without throwing. It should also check that the phone line and address skip the missing parts, and that the completion count equals the count for blank strings. Another case should share with a null organisation and assert the subject ends in ", " with no "null". A last case should export the vCard and confirm the state appears in the address region while the extended address is unset.